The filter result confirm page needs to regenerate the filtered image for one or two photos without a demo result. Its caller should get back either a finished result or a plain error status code, and should not have to decode the raw filter callback itself.

Today `requestFilter` takes many positional arguments and hands its `onResult` a loosely typed triple: a result object, an error code and a third value. Every caller has to cast these and decide for itself what counts as success. The confirm page only needs two outcomes. So I'll add a thin wrapper in `FilterViewModel2`. It passes null in the demo-result slot and null for `clickFn`, and forwards the two-photo arguments `secondPath` and `secondFaceNum`. I'll wrap it instead of changing `requestFilter`, because other callers probably depend on its current shape.

Success means the cast bean is non-null, `status == 1` and `url` is non-empty. Anything else goes to `onError`. That includes status 1 with no URLs and a null bean. If the error code isn't an Int, it falls back to -103. A test should pin down each of those branches. The confirm activity still needs a look, to make sure it calls this wrapper rather than `requestFilter` directly.